TrRequest throws a NullPointerException when its translations list was never set, for example when a response has no translations entry. Looking up a translation by id, checking whether there is no translation, or adding one should work on a request with no list instead of crashing.

Right now getTranslationById and isNoTranslation call this.translations.size() directly, and addTranslation calls this.translations.add(tred). If translations is null, which probably happens when the request is built or parsed without that field, all three throw. For the two read paths, a null list means the same as an empty one. So I add a null check before the size test: getTranslationById returns null and isNoTranslation returns true. That keeps the current empty-list behaviour and adds nothing new.

For addTranslation, a null guard alone would drop the item. I route it through getTranslationItems() instead. I expect that getter creates the list lazily, but I need to check that it really initialises and stores it; otherwise the add still fails or is lost. resCount still goes up by hand, as before. Tests should cover a request with null translations: lookup returns null, isNoTranslation is true, and after one add the item can be found by id.